Across the building detail screens, private helpers that do unrelated things (pulsing a farm's season image, setting a title, filling resource bars, and more) all share the name updateEmbeddedFlag. The name says nothing about what each one does, so refresh logic is hard to read. Each helper should be renamed after its actual job.

In the farm screen, updateEmbeddedFlag has nothing to do with any flag. It reads the farm type from the FarmResponse data and pulses the season image that matches the current month. Only "VG", "OR" and "GF" animate. Any other type falls through the switch, and a null type throws. The name hides all of this at its call site in the refresh path, after updatePauseButton. I'll rename it pulseSeasonImage so the name matches the existing comment. I'm not wrapping it in a shared base method, because the subclasses' helpers mostly do different things. A per-class rename is the honest fix, and behaviour stays identical.

The other views need the same treatment, each with its own name: updateLevel, loadBuilding, updateTitleAndLevel, setResourceBars, and so on. They are all private, so only their own call sites change, and the call order inside refresh stays as it is. No test needs changing. At most, a compile check confirms that no stale updateEmbeddedFlag call is left anywhere in the project.